Two problems in the main screen need fixing. After the activity is recreated, for example on rotation, picking another screen from the drawer leaves the screen that was restored still in place, so two screens end up stacked. Separately, one press of a volume key moves the music volume two steps instead of one. Both should behave as users expect: a new drawer choice replaces whatever is showing, and each press changes the volume by exactly one step.

On a fresh start `onCreate` goes through `changeFragment`, which sets up `mCurrentFragment` and `currentTag`. When there is saved state, that branch is skipped and neither field is filled, even though the fragment manager has already put the old fragment back into `R.id.contentFrame`. `changeFragment` probably relies on those fields to remove or hide the outgoing screen, so after a restore it has nothing to replace and the old screen stays. I could call `changeFragment` again on restore, but that would build a second copy next to the one the framework already restored. It is cleaner to look up the restored fragment with `findFragmentById(R.id.contentFrame)` and take its tag, allowing for an empty container by leaving both fields null. The volume bug is simpler: `dispatchKeyEvent` checks only the key code, so both the down and the up event of one press call `raiseVolume` or `lowerVolume`. Handling only `ACTION_DOWN` fixes that and keeps the existing handler where it is.

The tests should pin both outcomes. For the restore case: open the file screen, recreate the controller, open help, then assert that help is a `HelpFragment` and that the "file" fragment is gone. For volume: start at 5, send one full press of volume up (down followed by up), and expect 6. The existing test that sends two down events for volume down still expects 4.